The paper trade card's status label shows the instrument's full name before the initial price, with the name underlined. It should show the instrument's symbol instead, underlined the same way, so the label stays short and matches how traders recognise instruments.

Right now the view holder builds the status label from R.string.label_text_init_price. It fills in instrumentData.name and the initial price, formatted through formatDecimal with "--" as the fallback. It then puts an underline span from index 0 to the length of name, or 0 when name is null. I want the symbol there instead of the name. The span end is tied to the same field's length, so both places have to switch to instrumentData.symbol together. If they don't, the underline would cover the wrong number of characters, or run past a shorter symbol.

This only works if the format string puts the instrument placeholder first; the span starting at 0 already assumes that. That still needs a look in the string resource. When symbol is null, the span end falls back to 0 and nothing is underlined, which is the same behaviour as a null name today. No other files change, so I should check whether the card data needs symbol populated. A test should pin down that the label begins with the symbol and that the underline spans exactly its length.